The audio book adapter used in the home screen's horizontal audio books row, and in the similar and related book rows of the audio book details screen, has a name that calls it "full width". It sizes items using display metrics, and the name does not fit the way these horizontal rows use it. It also sits apart from the fixed-width adapter used for regular books. Rename it so its name describes how it is used and matches the naming of the regular book adapter. Behaviour must not change.

In HomeActivity the audio books row builds an AudioBookFullWidthAdapter from the context, the audioBooks list, true for adsDisabled, and displayMetrics. It attaches that to rv_audio_books with a horizontal LinearLayoutManager. AudioBookDetailsFragment uses the same class the same way for its similar and related book rows. The class extends AudioBookAdapter and stores displayMetrics. Next to it in HomeActivity sits FixedWidthBookAdapter for the discover row, so the audio version's name is the odd one out. I'll rename the class to FixedWidthAudioBookAdapter and move it to a matching file. I'll keep the constructor signature and the superclass call as they are, so the change is purely a name change.

The rename touches every reference. In HomeActivity that means the import, the audioBookAdapter field type and the constructor call. In AudioBookDetailsFragment it means the import and the two local adapter variables. Anything else that names the old class has to be updated too, or it won't compile. Reflection or string references to the class name are worth a quick search, since the compiler won't catch those. No new test is needed beyond a clean build and a check that the home audio row and the detail rows still lay out as before.